The activity subcomponents in the patient app's dagger package are typed against a project-local `common.ActivityInjector` instead of Dagger's own Android injector types. They should be declared against Dagger's standard `AndroidInjector` so activity injection follows the framework's expected contract and the custom abstraction can be dropped.

Right now `MonitorSetupActivitySubcomponent` extends `ActivityInjector<MonitorSetupActivity>`. Its nested `Builder` extends `ActivityInjector.Builder<MonitorSetupActivity>`, and the abstract `bindMonitorSetupActivity` method returns `ActivityInjector.Builder<?>`. Every sibling module follows the same pattern: Splash, Welcome, About, Dashboard, Realtime, SymptomTracker and MonitorInactive. Dagger's Android support works with `dagger.android.AndroidInjector` and its `Builder`, so binding builders to a homegrown type likely keeps them out of the framework's injector map.

I'll swap the import and the three type references in each module to `AndroidInjector`, and change nothing else. I could keep `ActivityInjector` by making it extend `AndroidInjector`, but that leaves a needless layer. The Javadoc still says "generic ActivityInjector.Builder", so that wording is now stale and is worth a follow-up. The remaining users of `common.ActivityInjector` still need a look, whether that is the application class or the injection call sites. A test should confirm that each activity resolves through the Dagger Android injector and that its fields get populated.